The registration flow now has two more fragment screens, the email verification step (RegistrationVerifyEmailFragment) and the account details step (RegistrationAccountFragment), and there is a halal onboarding activity (HalalOnBoardingActivity). The app's hand-wired injection class does not know about any of them. None of them gets its base dependencies injected, and the account fragment also has no WorkManager to queue its post-signup background work. Wire all three into the existing activity and fragment injector components, so that these screens get the same injected setup as their sibling screens and sign-up completes without crashing.

The central injector class works like this. The activity component implements a list of per-screen injector interfaces, such as CreatePinComponent and BvnActivity_GeneratedInjector. The fragment component does the same with interfaces like RegistrationEmailFragment_GeneratedInjector. Each override forwards to a shared helper. Activities go to injectTrackingActivity, and fragments go to injectBaseFragment. Some fragments also get extra fields assigned. Today only RegistrationActivity and RegistrationEmailFragment from the registration package are covered. The new verify-email and account fragments and the halal onboarding activity have no injector path. So their inherited fields stay unset, and the fields they declare themselves stay unset too.

The fix follows the existing pattern rather than inventing another mechanism. Each new screen gets a small interface with one inject method. Two of them go in the registrationinjectors package next to the email fragment's interface. The halal one goes in its own halalinjectors package as HalalOnBoardingComponent. I add each interface to the matching component's implements list and write an override that calls the same base helper as its siblings. The halal activity gets injectTrackingActivity, placed beside injectCreatePinActivity. Both fragments get injectBaseFragment. I could have reused an existing interface or injected these screens by hand from their hosts. That would break how the component hierarchy is already organised, and it would hide which screens are wired.

The account fragment needs more than the base fields. Once login succeeds it builds a OneTimeWorkRequest for IntercomRegistrationWorker, and a second request that carries the firebase token. It enqueues them through its workManager field, so the override must also assign instance.workManager = workManager(). It probably reads other things as well, such as customDataSource and analytics. I still need to confirm that those come from the base fragment injection and not from fields that need their own assignment here. If they need their own, they belong in the same override. The verify-email fragment seems to need only the base injection. I should still check its fields before assuming so.

The account fragment's own source has to line up with the current APIs it calls. It needs the Resource<*> observer type and the getter-style view model accessors like getFirstName() and isHalal(). It needs trackHalalActivated and trackLoginSuccessful, and ErrorState.message. The alert import moves to showErrorSnackbar. These are not part of the injector work, but the class has to compile for the injector to reference it.

A test should launch each of the three screens through the injector. It should check that the base tracking and fragment fields are non-null, and that the account fragment's workManager is set. A successful registration path should also enqueue the Intercom worker without a null dereference.